The activity keeps two fields for the Bible selector label, the fake spinner and an overlay view, but both are set to the same TextView during setup. This makes the code misleading. The comment in the split-view code says the spinner stays INVISIBLE and keeps its space while the overlay goes GONE. In fact the single view always ends up GONE. The second reference should go, so there is only one handle on that label, with no change in behaviour. The comment should state what actually happens.

During view setup, the activity finds the fakeSpinners TextView and assigns it to both fakeSpinner and overlayView. Every later use of overlayView therefore acts on the same object as fakeSpinner. The tutorial's "change bible" tap target is anchored on overlayView. updateBibleLabels sets the short name once through fakeSpinner and once more through overlayView cast to AppCompatTextView. The split-view branch sets fakeSpinner INVISIBLE and then overlayView GONE. Because it is one view, the second call overrides the first and the label ends up GONE. The comment there describes two separate views with different fates, which is wrong.

I am replacing each use of overlayView with fakeSpinner and deleting the field and its assignment. This keeps every call and its order exactly as it runs today. I could collapse the duplicate setText and the INVISIBLE-then-GONE pair, but I am keeping the change to a pure rename so runtime behaviour stays identical. I am only rewriting the comment to say the label is set INVISIBLE and then GONE, so it ends up GONE. Whether that final state is what the split mode really wants is a separate question. I am not settling it here.

Both fields are nullable and are assigned together, so null handling does not change. The tap target gets the same view reference as before. I still need to search the rest of the file for any other overlayView reference before deleting the field, or the build breaks. A check should confirm three things after this change: the tutorial highlights the Bible label, updateBibleLabels shows the current short name, and entering split mode leaves the label GONE, as it does now.